For "sp" labels, getPribeNexTag in PribeNexTipPoint crashes with a NullPointerException when the label has no source data. It should still return the tag, with the url simply left unset, so a missing product image no longer breaks building the tag.

Today getPribeNexTag returns an empty TagInfo when there is no label, no type, or no source data, with "sp" as the one exception. So "sp" can reach the switch case with a null getSourceData(). That case casts the source data to ProductDetail2 and reads imgUrl. The cast of null succeeds, but the field access throws a NullPointerException, which the Javadoc currently admits. The image url is the only thing in that case that depends on source data. The extend info and scheme come from other getters on labelLinkView.

I'll guard only the setUrl call with a null check and leave the rest of the "sp" handling alone, including the scheme. Adding "sp" to the early-return condition would throw away a tag that is otherwise valid. A wrong type still throws ClassCastException, and that stays documented. I'll reword the Javadoc to say a null source leaves the url unset. A test should build an "sp" label with null source data and check that the tag comes back with a null url and the scheme set. A second test should check that a non-null ProductDetail2 still fills in imgUrl.